When loading fails on the my-toys screen, whether from a network failure or an error response, the pull-to-refresh or load-more spinner never stops. The next load-more then skips a page. A failed load should end cleanly, and the next load-more should request the same page again.

Right now, both onFailed and the error branch of the response handler only dismiss the dialog or show a toast. isRefresh or isLoad stays set, so refreshLayout never gets finishRefresh or finishLoadmore and the spinner keeps turning. The next response is also handled in the mode of the failed request. page was probably already increased before the load-more request went out, so once a load-more fails, the following one asks for the page after the one that never arrived. I plan to add one helper that both failure paths call. If a refresh was in progress, it clears isRefresh and finishes the refresh. Otherwise, if a load-more was in progress, it clears isLoad, steps page back and finishes the load-more. Since each request sets only one of the two flags, the else-if ordering is fine.

CatchRecordActivity and IntegralDetailActivity have the same problem, so they get the same helper, using recyclerView.setRefreshing(false) because they have no SmartRefreshLayout. The test should put the backend in a down state and then pull to refresh, and assert that the refresh layout is no longer refreshing. It should also run a failed load-more and check that, after recovery, the next load-more adds exactly one more item.